When the playlist service is cancelled before expanding, it reports the cancellation but then carries on into the normal result handling. It should stop right there. Separately, a failed flush while saving a playlist leaves the output file open. The stream should always be closed.

In the save path, the stream is flushed and then closed inside the `out != null` check. If `flush()` throws an IOException, `close()` is skipped and the file handle leaks. The exception still goes to the outer catch, so SAVED is not set, and that should stay true. I'll put the close in a finally around the flush rather than swallowing the flush error. That way the IOException still reaches the outer catch, and only the leak goes away.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. It then leaves `expanded` null and falls through to the result checks below. Those probably report a second outcome that overrides or duplicates the cancellation. Returning right after the broadcast is the direct fix, and the comment saying the checks still run goes away with it.

A test should pin down two things. A cancelled expansion should end in CANCELLED_EXPANDING with a single error broadcast. A save whose flush fails should close the stream and never reach SAVED.